Two tests in the StartApp/MoPub ads test class load a MoPub native ad through the app's adapter with the same steps. They build the request for the "native-slot" unit with a 5000 ms timeout, register a listener and idle the main looper. The steps are copied, and the copies have drifted apart. The test that checks observers are released on destroy ignores load errors entirely, so a failed load shows up only as a bare null. I want one way to load that ad in these tests. It should fail clearly on a load error, so the tests stay short and agree with each other.

Today the shown-and-clicked test builds a MoPubNativeAdapter, calls init, and fills a Request with url "{\"\":\"native-slot\"}" and timeoutMillis 5000. It then calls load with a PresenterListener that keeps the presenter and the AdError2 in one-element arrays. Because load can throw org.json.JSONException, that call sits in a try/catch that rethrows as AssertionError. Afterwards the test idles the main looper and asserts that the error is null and the presenter is not null. The observer-count test repeats the adapter, request and listener setup. Its onError is empty and it has no try/catch, so it checks only that a presenter came back before destroying it and comparing countObservers.

The problem is duplication plus drift. The observer test swallows errors. If the adapter reports a failure, that test stops at assertNotNull with no hint why. Every later change to how a native ad is requested would also have to be made twice.

I'll move the loading into a private static helper in the test class. It takes the Context and returns the loaded BasePresenter. The helper keeps the stricter form from the first test: it records the error, wraps JSONException in an AssertionError, idles the main looper, and asserts both that no error arrived and that a presenter did. Wrapping the exception inside the helper, rather than declaring it, keeps the signature plain, so neither caller needs a throws clause or its own try/catch. I prefer a helper to a setup method because only these two tests need the ad. Each of them does its own SDK initialization and looper timing first, and that order matters: the helper assumes the SDK is already ready.

With the helper in place, the first test holds the returned presenter in a local and uses it wherever it used the array slot: it sets loader to its AdData counter, calls bindView, and checks isAttached. The observer test reduces to reading countObservers, loading and destroying in one expression, and comparing the count again. That test now also fails on a reported load error, which is the intended tightening. One thing to watch is that the observer count must still be read before the load, as it is now. Otherwise the comparison would no longer cover what the load and destroy add and remove.

No production code changes here. What the tests should pin down stays the same. After the SDK reports ready, the adapter delivers a presenter synchronously once the looper idles, with no error. Binding that presenter adds one child to the container and counts one show, and a root click counts one click. Destroying the presenter leaves MoPubSdkInitializer's observer count where it was before the load.